The HostModeViewModel factory, like other injection factories in the app, is typed against short, unclear names (d_2 for the factory interface, a for providers) instead of the standard dependency-injection types. That makes the code hard to read and hard to check against the injection framework. It should use the standard factory and provider interfaces, and its behaviour should stay the same.

Right now HostModeViewModel_Factory implements d_2<HostModeViewModel> and holds its SiteRepository and ReaderSettings dependencies as a<...> fields. Those same a<...> types appear in the constructor and in the static create method. The get path calls storeProvider.get() and settingsProvider.get() and passes the results to newInstance, so every call still builds a new view model. The only problem is the types. Their names say nothing, so a reader can't tell that d_2 is Dagger's Factory and a is javax.inject.Provider without digging. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The field, constructor and create signatures change to match, and the bodies stay as they are.

I'll leave the old names alone rather than add aliases or wrappers, because a wrapper would keep two parallel vocabularies around. The same swap is needed in the sibling factories: HostRuleViewModel_Factory, HostToggleViewModel_Factory, ChatViewModelFactory (where e_2 becomes Markwon) and BrowserPresenterFactory. Otherwise components that wire them together would see mismatched types. Any generated component or module code that passes a<...> into create probably needs a look too. There's no behaviour to test. The check is that the project compiles and that each get() still returns a fresh instance, built from the current provider values.